The header marquee in the file sending screen keeps cycling forever. A runnable reschedules itself every 14 seconds and is still posted after the activity is destroyed. It keeps running against a dead screen and probably holds the activity in memory. The cycle should stop when the activity is destroyed, with no change to how the marquee behaves while the screen is open.

Right now, when the header text gets selected, a local `Handler` named `uiHandler` is created. A runnable kept in a mutable holder re-posts itself with `postDelayed` every 14000 ms. A separate 10 s reset turns the marquee off for part of each cycle. The existing comment says outright that this never stops, not even after `onDestroy`. The reason is that nothing keeps a reference to that handler, so nothing can cancel what is queued. Each pending message holds the runnable, which probably holds the activity too.

I'll keep the handler in a field when it is created. In `onDestroy`, before `super.onDestroy()`, I'll call `removeCallbacksAndMessages(null)` on it. A null check covers the case where the marquee setup never ran. Passing null clears every pending post on that handler, so I don't need to keep each runnable. It probably also covers the 10 s reset if that is posted on the same handler, which I still need to check. The comment should be updated to match. A test should destroy the activity and confirm the handler's queue is empty and that no runnable fires afterward.